Main-thread delayed posting is reached through AppInfo2 in HomeSpecialFragment and in many other screens, while other utilities live in AppInfo. Callers should use AppInfo for posting to the main thread, so there is one consistent entry point across modules.

Right now HomeSpecialFragment imports com.elveza.android.util.AppInfo2 and calls AppInfo2.postToMainThreadDelayed from scheduleShadowUpdate, with a Runnable that calls updateShadowVisibility. The same pattern shows up elsewhere: StockActivity, the HK trade fragments, ActiveCodeInputActivity, the self-stock HQ fragments, and WarningSettingActivity, which also calls postToMainThread. I want every caller on AppInfo. I'm assuming AppInfo exposes both methods with the same signatures and the same delay behaviour, and I still need to confirm that before switching.

The change in this file is mechanical. I swap the import and the class qualifier and leave the Runnable body and the delayTime argument as they are. I'm not adding a local wrapper or a static import, because the point is one shared name. Other files need the same swap, and afterwards a search for remaining AppInfo2 references will tell me whether anything still uses it. Behaviour should not change, so a compile check plus a quick look that shadow visibility still updates after the delay is enough.